Our Robolectric journey tests, such as the mine-tab, settings-logout and upgrade-check test, do not run under the real ScanApplication. Each one forces a plain Application and then repeats by hand the setup the app normally does itself, like the runtime, app info and key-value store. That copied setup can drift from what the app really does at startup, so the tests may miss startup bugs. Tests should run under the real application and rely on its own initialization.

Right now MineTabTest carries @Config(application = Application.class), marked as a stopgap "until ScanApplication starts under Robolectric". Its setUp then calls AppRuntime.setApplication, AppInfo.setAppContext and KeyValueUtils.init by hand before starting ScanServer and setting the scan.server property. The same pattern runs through DeeplinkTest, TabsTest, WebBridgeTest, AccountFlowTest, RetentionAndReportTest and ShortcutTest. Some of them also call RouterHelper.initRouter, ScanDataManager2 init, or destroy and rebuild ARouter so it does not keep an earlier test's application. Once ScanApplication can start under Robolectric, all of that is just a copy of startup and can fall out of step with it.

So in this file I drop the @Config override and the three init calls, with their imports, and let Robolectric's default application run the real startup. I keep `app` from RuntimeEnvironment.getApplication(). The server still starts before the test body, and, as before, after application creation. Anything in startup that reads scan.server probably needs a look, because the test sets that property only afterwards. The router teardown in ShortcutTest goes away as well, so router state across tests needs checking. The tests should still pass with no manual setup at all.